The looping media player class is cluttered with explicit float casts on values that are probably already floats: the tempo passed to the playback speed and pitch, and the 0–10 volume scaled to MediaPlayer's 0.0–1.0 gain in three places. The casts make the code harder to read and suggest a conversion that isn't happening. I want these expressions written plainly, with playback speed, pitch and volume behaving exactly as they do now.

Right now the constructor calls setSpeed and setPitch with (float)tempo. The volume is set as (float)(volume/10) in the constructor, in setVolume(float), and again when mNextPlayer takes over in the completion handler. setVolume stores a float parameter into this.volume, so that field is probably float, and if it is, each cast does nothing. The cast also sits outside the parentheses, so it applies after the division. That means it never affected precision: the division already happens in whatever type volume has. Dropping it leaves the arithmetic unchanged. Before relying on that, I still need to confirm the declared types of the tempo and volume fields. If tempo were a double, removing the cast would stop the code compiling, so checking the types is the real safeguard here.

I'll write the three volume calls the same way, volume / 10 for both channels, so they read consistently. I'm not adding a helper for the scaling, because that would be more than a cast cleanup. The same kind of tidy-up belongs in the activity: the tempoTabla initialiser, the two SoundPool play volumes, the 0.5 tempo bound written as a float literal, and the int cast on position. Since behaviour should be identical, a compile check plus a quick listen is enough. A unit test, if I add one, should check that volume 7 still gives 0.7 on both channels after creation, after setVolume, and after the player swap, and that speed and pitch both equal tempo.